The C5C6A1 program still injects its services through the old module class names and packages: BModule, Da8Module and G40Module from Bua3, C5PModule from C5, and C6aModule from XX. Those classes have been renamed or moved to other packages across the module layer, so this program no longer lines up with the modules the rest of the C5 programs use. It needs to reference the current module types so it compiles and is wired the same way as its siblings.

C5C6A1 is an RPJProgram that gets several modules by field injection: the base module, the C6a rate calculation, G40, C5U, C5W, C5P and the date module. Its imports still point at the old classes. The other C5 programs moving in step, such as C5C5W0, C5NOM21 and C5NAE4L, are switching to the new types. Those are BaseModule in the base package, DateConverter, ua3G40 and ua3C5P, and RateCalcA under inventory in place of the XX C6a module. If this file keeps the old names, the build probably breaks, or the program ends up wired to stale classes.

I'll repoint the imports and change only the declared field types. I'll keep the field names as they are: bModule, c6aModule, g40Module, c5pModule and da8Module. Renaming the fields would mean touching every call site in the body for no real gain. It would also drift from the sibling programs, which keep their old field names too. C5UModule, C5WModule and MuModule stay where they are. This only works if the new classes expose the same method signatures the program body already calls on these fields. That still needs a look, especially for RateCalcA and ua3C5P. A compile of the module, plus a run of an existing C6A1 path that checks the injected fields resolve and that rate and date calls behave as before, pins it down.